The XML response parsers compare pull-parser event types against bare integers (1, 2, 3), so readers must remember or look up what each number means. Several files even carry comments explaining the numbers. The parsers should state their intent directly so the loops are readable and less error-prone to edit.

In UserQueryRequest.parseBody, the loop runs while the event type is not 1 and the root end tag has not been seen. It switches on 2 to read child tags and on 3 to check for the root end tag. Those numbers are XmlPullParser's END_DOCUMENT, START_TAG and END_TAG. The same pattern appears in UserCheckRequest, QueryRequest, LoginRequest, XmlResultParser, BalanceRequest and CardListRequest. Several of those keep explanatory comments like "Event 3 is END_TAG", which only exist because the code is opaque.

I'll use the constants XmlPullParser already defines rather than adding local named constants. They are the documented API and need no new definitions. They are compile-time constants, so they work as case labels and behaviour is unchanged. The comments that only translate numbers go away, while comments about parsing rules stay. Existing parsing tests should still pass untouched. A check that a sample response still fills the same fields is enough.